The feed's item click listener still calls the adapter's old accessors (getHolder, getEntry) and the holder's resolve. The list adapter and the item-holder interface now use getHandler, getPair and buildData. The feed listener needs to match so it compiles, and tapping a feed entry should keep opening its tap target.

FeedItemClickListener.onItemClick first asks the adapter for the row's holder. If that holder resolves the entry's JSON to a non-null tap target, the listener hands the target to OnTapFactory. Otherwise it falls back to the row's click listener. The shared adapter and the ItemHolder interface now expose getHandler, getPair and buildData rather than getHolder, getEntry and resolve, and ListItemClickListener is being moved to those names in the same way. So this listener has to follow. Probably only the calls need renaming, because the flow stays the same.

I keep the double call as it is, once in the condition and once to take params. This matches the sibling listener, and I update the comment so it says buildData is called twice and must return the same result both times. Storing the result in a local would be cleaner, but I keep this edit to the rename.

getHandler returns null until that row's view has been made, and the null check already covers that. The else-if branch, with getClickListener, is unchanged. Other callers of the old names still need a look. A test should check that a tap on an entry whose holder builds data passes that data to OnTapFactory, and that a tap on a row with a null handler falls through to the click listener.